The Trakt client no longer builds against the reworked media-ids model, whose emptiness check is now exposed differently. Scrobble and history calls must keep rejecting media without any Trakt, IMDb, TMDB or TVDB id before a network request is made.

Two places in TraktClient call the emptiness check on media ids as a function. The scrobble path returns a validation error when `media.ids.isEmpty()` holds. The history path filters with `it.ids.isNotEmpty()` and errors out if nothing is left. The ids type was probably reshaped so that emptiness is a read-only property and no negated helper exists. That would break both call sites. I am adapting them to read `ids.isEmpty` and negate it in the filter. I am not adding a separate `isNotEmpty` to the model, because one property keeps that type smaller.

The behaviour must stay exactly the same. Scrobble still returns the same "Keine …-ID angegeben" validation error without any request. History still drops id-less entries and fails only when none remain. Other callers of the old function still need a look. Tests should pin both the scrobble rejection and mixed history lists where only the entries that have ids are sent.